The UI tests have no shared way to start the whole program the way a user does. There is no shared way to reach its Accounts window from a clean saved state, or to add an account through the Add dialog and wait for it to load. Each new end-to-end test (launcher, windows, tray) would otherwise copy the same startup and account-adding steps. The test helpers should offer these steps directly, so new test classes stay short and agree on how the program is started.

The test helper class already has building blocks: finding components, clicking buttons by text, running code on the EDT, waiting for a condition, finding a showing window by title, and checking whether a window is showing. The new end-to-end tests for the launcher and the windows all need the same preamble: wipe the saved state, start the program as a user would, and get the "BriveVel Accounts" window. Several also need an account in place first. I add a launch helper that deletes brivevel/default.ser under user.home, calls Launcher.main with the factory name, and waits for the Accounts window by title. Deleting the file first probably means each test class starts with an empty account table, so row counts can be asserted.

For addAccount I reuse click, find and onEdt. The helper fills the JTextField and JPasswordField in "Account details", then presses OK. Pressing OK is not enough to continue, because the portfolio loads later. So I wait until some row's first column starts with the user name followed by a space and column 6 is non-null. Matching by prefix rather than row index matters when more than one account exists, as in the remove test.

I also add a window lookup by class, next to the one by title, for windows whose titles vary. It returns the last matching showing window. The launcher test should pin down that "alice - Live" appears after adding the account, and that a second account can be added and then removed.